The session replay queue launches its worker coroutine on a dispatcher reached through an unclear import, `w0_2.c()`. Nobody reading the code can tell which thread queued actions run on. The replay actions should plainly run on the main thread, and the code should say so in a readable way.

SessionReplayQueue launches one coroutine in its init block. That coroutine drains a single-slot channel that uses BufferOverflow.DROP_LATEST and runs each queued action inside a try block. The dispatcher comes from `w0_2.c()`, imported from kotlinx.coroutines under an unclear name. This probably resolves to the main dispatcher, but the name doesn't say so, and it ties the class to an internal symbol that is not part of the public coroutines API. The actions probably touch UI or view state, so they need the main thread. I'll switch to Dispatchers.Main and import it directly. The channel, the delay after each action and the error handling stay as they are.

The behaviour change is small if `c()` really was Main. Whether it was still needs checking, as do any other places that use the same odd symbol. Unit tests will need a Main dispatcher installed, for example through Dispatchers.setMain. A test should confirm that actions run on that dispatcher, one at a time.